The SMS code onboarding test first submits a wrong code and expects the app error screen, then submits the right one. That first half is fragile, depends on navigator mocking, and mixes two behaviours in one test. The test should only check that the correct code verifies the number and closes the step.

Today theCodeSentVerifiesTheNumberAndClosesTheStepAnotherCodeOpensTheError launches PanelActivity, opens the SMS code step for 600100200, and waits for the backend to record a code. It then types a different code, chosen as "1111" when the real one is "0000" and "0000" otherwise. It clicks verify, polls until appNavigator.openAppError has been called, and asserts the activity is not finishing. Only after that does it enter the real code. The wrong-code half leans on a verify call run inside an await loop and on whatever state the backend keeps after a failed attempt, so it couples the success path to the error path.

I'll drop the wrong-code half so the test covers only the success path, and rename it to theCodeSentVerifiesTheNumberAndClosesTheStep to match. The check that the number is "600100200" stays, and so does the flow that enters the real code and clicks verify. assertFalse is then unused, so its import goes. The `activity` variable is still assigned and is probably used in the later success assertions, which needs a look. If the error behaviour still needs coverage, it belongs in a separate test rather than this one.